In the bulletin fragment's feed-handling code, the local variable holding each feed entry is named `customer`, even though it is a `FeedRecord` built from a feed record and added to the bulletin list. The name is misleading: anyone reading the insert and update paths could assume they deal with customer data. Rename the variable in the methods that insert or update feed entries so it says what it holds. Behaviour must not change: entries still get their callback bridge and are added, inserted at a position, or updated in the adapter exactly as now.

There are three places in the fragment that work with a single feed entry. Two insert paths call `WithNoteFeedHelper.insertRecord(record, "Inbox", m_nOrganizeID, getContext())`, set the bridge with `setBridge(callback)`, and then hand the entry to `recordAdapter`. The first always uses `add`. The second uses `add` when `nPosition < 0` and otherwise `insert` at `nPosition`. The update path looks up an entry with `recordAdapter.get(nFindIndex)` after checking that the index is not negative. It refreshes that entry through `WithNoteFeedHelper.updateRecord`, writes it back with `recordAdapter.update`, and calls `notifyDataSetChanged` when `bFresh` is set. In all three, the local is typed `FeedRecord` but named `customer`. That name probably came from similar code written elsewhere for customers, and here it misleads the reader.

The fix is a rename to `feedRecord` and nothing more. The name matches its type, and it does not clash with the `record` parameter that each method already uses for the incoming data. I thought about something shorter such as `feed` or `item`. `feedRecord` reads best next to `record`, though, because it makes clear which is the source and which is the adapter entry. The variable is local to each method, so the rename cannot affect other methods or other files. Nothing outside these methods needs to change. The null and empty `serverId` guards, the log messages, and the negative-index early return all stay exactly as they are.

The risk is missing a use and leaving a reference that no longer compiles, so I have to catch every use of `customer` within each method. Compiling is the main check. Behaviour tests would only confirm that inserting, inserting at a position, and updating still put the same entries into the adapter. Any existing tests around the adapter should pass without changes.